AhuDetailModel implements an interface that is named only as `a_2` and imported from an unclear `e.e.a.c.a.e` package. Other models in the app already implement the adapter library's multi-item entity interface directly. This model should do the same, so the grid adapters can use it consistently and readers can tell what contract it fulfils.

AhuDetailModel extends BaseModel and implements `a_2` together with SpanSizeProvider. Its Javadoc says `type` is both the item type and the value returned by `getType`, and that `size` is the span. Some sibling models, such as SceneEnergizeSpaceModel's ChildrenBean, already implement `com.chad.library.adapter.base.entity.MultiItemEntity`. This model still points at the cryptic `e.e.a.c.a.e.a_2`. The grid adapter probably expects the multi-item interface, so `getItemType` should satisfy that contract. I swap the import and the implements clause for MultiItemEntity and keep SpanSizeProvider. Fields and methods stay as they are, so item type and span behave the same.

The same swap is needed across the ahu, alarm and pay models, AhuHomeDetailModel's picker beans (which move to IPickerViewData), and the `h_2` logging calls. I still need to confirm the adapter imports compile. A test should check that getItemType returns `type` and getSpanSize returns `size` after the setters run.